Rebuilding a consequent formula from its children currently treats the children as its consequents and drops any conclusion. That corrupts the formula whenever generic tree code rewrites its children. Its children should be its optional conclusion, with the consequents kept unchanged.

Right now `withChildren` on `NdConsequentFormula` asserts that `arguments` is non-null and non-empty. It then builds a new formula using `arguments` as the consequents and supplies no conclusion. That gets the formula's shape backwards. The consequents are fixed data carried alongside `context`, `positive` and `names`. The child slot, if there is one, is the conclusion. So any generic traversal that reads the children, transforms them and calls `withChildren` swaps the consequent list for the conclusion and loses the conclusion. It also fails the assertion for a formula with no conclusion, which has zero children.

I will relax the assertion to a null check only. With zero arguments I rebuild with the existing `consequents` and no conclusion. Otherwise I pass `arguments[0]` as the conclusion through the five-argument constructor. Extra arguments beyond the first are ignored, which is worth a look. I also need to check that `getChildren` and `withChildrenChecked` agree with this layout. Tests should round-trip both the case with a conclusion and the case without one through `withChildren(getChildren())`.